The phone recharge screen figures the amount to pay from shared app state with opaque names like flagS, doubleT, doubleU, doubleV and doubleW. Nobody can tell which rate is for one's own number and which is for China Mobile, Unicom or Telecom, so a wrong pairing is easy to miss. Give these fields meaningful names so the pricing logic reads correctly, with behavior unchanged.

In RechargePhoneCenterActivity, the pay amount is selectedAmount times a rate over 100, picked by whether the number matches the login and then by operatorType 1, 2 or 3. The rates are MyApplication statics filled from the "tel_rate"/"extra" JSON. The login, register and recharge-result callbacks set doubleT from "self", doubleU from "10010", doubleV from "10086" and doubleW from "10000". So doubleT is the own-number rate, U is Unicom, V is Mobile and W is Telecom. The activity reads doubleV for operatorType 1 and doubleU for type 2, so type 1 is Mobile and type 2 is Unicom. With names this opaque, that mapping can't be checked by eye. flagS gates the whole calculation, and loadChargeRates clears it before refetching.

I rename the fields in MyApplication to ownNumberRechargeRate, chinaMobileRechargeRate, chinaUnicomRechargeRate, chinaTelecomRechargeRate and rechargeRatesLoaded. I also name nearby statics like stringL as currentUserUuid and stringSmallO as mustChangeLoginPassword. Every writer and reader has to move in the same step. I'm not adding a wrapper or accessor, because the other statics are plain public fields too. Each operator must still get the same rate it got before, and a test should check that for every operatorType and for the own-number case.